After a tracking session finishes, tapping through to open the athlete's detail can get stuck forever. If the athlete id is not yet known when first checked, the progress indicator spins indefinitely and the detail never opens, even once the id becomes available. It should open as soon as the id exists.

Right now tryOpenAthleteDetailAux, when given an empty athletId, shows progressAthleteId and posts itself again on the handler after 1000 ms, passing the same captured string. Because the argument never changes, an empty id stays empty on every retry, so the loop can never reach openAthleteDetail. It only stops when onDestroy clears the handler. The doc comment even admits this. The fix is to re-run the lookup on each tick instead of re-checking the stale value.

There is already a tryOpenAthleteDetail entry point, which presumably fetches the current id and calls the Aux method. So I'll post a reference to that method rather than re-capturing the argument. The retry then picks up the id once it is set, and polling ends when an id is found or the handler is cleared. I still need to confirm tryOpenAthleteDetail really re-reads the id and has no side effects that would be a problem if it runs repeatedly. I should also check whether the progress view gets hidden once the detail opens. A test should pin down that the detail opens after the id turns from empty to non-empty partway through polling, and that no callbacks keep running after onDestroy.